The Shabbat/Yom Tov gate decides whether ads are blocked right now, but it is hard to read and hard to build against. It calls helpers with unclear short names for the Jewish-calendar check, candle lighting and sunset, and it relies on `core` clock, error-logging and strings objects that the rest of the SDK no longer uses. I want it to use the zmanim calendar library directly, the app's shared trusted network time and error reporting, and normal Android string resources for the paused dialog. Blocking behaviour, the fallbacks and the dialog must stay exactly as they are.

Today `ShabbatGate` gets its trusted time from `Clock.trustedTimeMillis()`, logs failures through `ErrorLogger.log`, and takes the paused dialog's title and message from `Strings`. The calendar work goes through helpers with unclear names. `isShabbat` builds `i3.b_2(day)`, calls `K(extendedRange)` and returns `H()`. `candleLightingMillis` and `havdalahMillis` take a `j3.b_2` location, build `h3.b_2(location)`, and call `n(day)`, `r(candleMinutes)`, `p()` and `h()`. I can't tell what any of this means without tracing every call, and it ties the gate to a layer the rest of the SDK has moved away from. The ads code in other files is moving the same way, with named library types and the `ads.gate` package.

I'll replace each helper with the library call it stands for. `i3.b_2(day)` becomes `JewishCalendar(day)`, `K` becomes `setInIsrael` and `H()` becomes `isAssurBemelacha()`. `h3.b_2(location)` becomes `ZmanimCalendar(location)`, with `setCalendar(day)`, `setCandleLightingOffset(candleMinutes)` and `candleLighting` for candle lighting, and `sunset` for havdalah. The location is built as `GeoLocation("mua", lat, lon, zone)` with the same arguments as now. In `havdalahMillis` I'll type `zman` as `AstronomicalCalendar`, because that is where `sunset` is declared, but the object is still a `ZmanimCalendar`. I could keep a thin wrapper so the call sites stay small. That would just rebuild the layer I'm trying to remove, so I'll call the library directly.

For the shared services, `NetworkTimeClock.now()` replaces the trusted-time lookup, and `SafeReporter.reportError(t)` replaces `ErrorLogger.log` in both catch blocks: in the dialog and in `compute`. The dialog title and message become `R.string.shabbat_paused_title` and `R.string.shabbat_paused_message`. The message still gets the formatted `resumeAt` time. I still need to check that both string resources exist, that the message keeps one format argument, and that `R` resolves in this package. I should also confirm that `NetworkTimeClock.now()` returns a nullable millis value, because the gate's null check depends on it.

The edge cases have to behave exactly as before. A null trusted time still means not blocked, and the existing comment says that result is cached for only about 8 seconds. A null `candleLighting` must still return null, so `compute()` falls back to clock-time boundaries. A null `sunset` must still return null from `havdalahMillis`. Havdalah is still sunset plus `havdalahMinutes * 60_000`, which is 4,320,000 ms for the default 72. `extendedRange` is still read on every call, so a `configure()` change applies on the next check. The dialog path still returns true even when showing fails, because the block still applies. Any throw inside `compute` is still reported and gives `false to 0L`.

Other callers need nothing new. `PridaLorAds` imports `ShabbatGate` and only sees the boolean from `isBlockedNow`, and none of the gate's public surface changes. It's worth confirming the zmanim dependency is declared for this module, since the gate is now the code that imports it directly.

Tests should pin down the behaviour that must not change. `isShabbat` should be true on a Saturday and false on a plain weekday, and flipping `extendedRange` should change a second-day Yom Tov result. Candle lighting should move by `candleMinutes`. Havdalah should equal sunset plus the configured minutes. A location or day with no sunset should give a null that leads to the fallback. A null trusted time should give not blocked. A dialog that throws should still return true.